In the profile list, a row that has a subtitle or icon sometimes shows it missing after scrolling. This happens when the row's view was earlier reused for an entry without a subtitle or icon. Each row should show exactly its own subtitle and icon, however views are recycled.

The bind method in ProfileRowAdapter sets subtitleView to GONE (the literal 8) when the subtitle is null. Otherwise it only sets the text. The icon works the same way: iconView goes to GONE for a null icon and otherwise only gets the drawable. Nothing ever sets either view back to visible. So once a recycled holder has hidden a view, later bindings with real data fill the view but leave it invisible. The existing comment even says so.

The fix is to make each bind set visibility in both branches: VISIBLE (0) before setting the text or drawable, matching the bare-integer style already used. The branch comment changes to describe the reset. I could instead reset both views to visible at the top of the bind, but setting it in the else branches keeps each decision in one place. The note about the icons array needing to be at least as long as titles is a separate matter, and I leave it alone. A test should bind one holder first with null subtitle and icon, then rebind it with both present, and check both views are visible and hold the new content. It should also check that binding nulls still hides them.